Several methods on ServerApi and its implementation ServiceAppRepositoryImpl have names that contradict what they do. getNoticeList actually records an app-usage log through saveLog. downloadFile actually uploads a face image for recognition, and its second parameter is called nickname when it receives a file path. checkDomain takes a parameter named faceParam. Callers reading these names are misled. The names should describe the real behavior, and callers should keep working exactly as before.

At present, getNoticeList(id) wraps the id in SaveLogParam and calls serviceAppApi.saveLog, so no notices are fetched. downloadFile(path, filePath) builds a multipart "file" part from a local JPEG and posts it through serviceAppApi.uploadRecognizeFace, so nothing is downloaded. The interface declares that method with parameters hid and nickname, and DashboardViewModel passes a file path as nickname. checkDomain's faceParam is a leftover name on a DomainCheckParam. A comment inside the implementation even has to warn "Despite the name", which shows the names are the problem.

I plan to rename the methods in place to match the API calls they wrap: saveLog(appId) and uploadRecognizeFace(hid, filePath), and change faceParam to param. I could add correctly named methods and keep the old ones as deprecated delegates. But the only callers I know of are GlobalSearchViewModel, DashboardFragment and DashboardViewModel, so a clean rename is simpler. Return types stay the same: NetworkResult<Any> for saveLog, and a raw String that can throw for the upload. The interface KDoc that lists the two raw-text methods needs the new name, and the "Despite the name" comment can lose its caveat.

DashboardViewModel calls with named arguments, so it must switch to filePath = orgPath, or it won't compile. I should search for any other implementers or callers of getNoticeList and downloadFile before finishing. A test should confirm that saveLog still sends SaveLogParam with the given appId. It should also confirm that uploadRecognizeFace still forwards the path and a "file" part to the API and returns the body text unchanged.